When a common-model XML file is imported and an element has only a long description, its comment comes out starting with the literal text "null" before the long text. Also, the derived types built for procedure parameters never get added to the model. Imported comments should be just the long text, and parameter types should appear in the model so export/import round trips keep them.

When the short description is non-empty, the comment-building code appends a newline to it and then concatenates the long one. It does this with plain string concatenation. If shortDescr is null, Java turns it into "null", so the comment becomes "null" followed by the long text. The existing comment even records this as expected behaviour. The empty-short case already yields the long text alone. I treat null like empty by substituting "" before concatenating. I keep the later unconditional set, so a comment is still set when both descriptions are null or empty.

For parameters, the MIRDerivedType made for each ParameterDef gets a length, a scale and a base type. It is then attached to the argument, but model.addType is never called, so the type probably has no owner in the model. I register it with the model right where it is built. A round-trip test should check two things. An element with a long comment and no short description comes back with exactly that comment. The procedure's parameter types also survive.